The account-type choice screen is still wired to the old sign-up presenter contract, which has next and radio-button callbacks. It should report taps through the onboarding choose-account-type click listeners, with separate laborer and contractor callbacks. That way the screen drives account selection directly.

Right now ActivityLayoutBinding declares mPresenter and the abstract setPresenter using app.presenter.SignUpTypeContract. MainLayoutBinding's click handlers therefore call onNextClicked and onRadioButtonClicked. Those callbacks no longer fit a screen where the user picks laborer or contractor. So I'm switching the field type and the abstract setter's parameter to com.sysadex.app.features.onboarding.helper.ChooseAccountTypeClickListeners. I'm using the fully qualified name to match how the old type was written. The field stays null until setPresenter is called, as the comment says, and the null checks in the handlers still cover that case.

The subclass has to follow. Its setPresenter override and the local presenter variables in each click case take the new type. Case 2 calls onLaborerClicked and case 3 calls onContractorClicked. It also needs a setVariable override that casts to the new type for variable id 14, so generic binding code can set the presenter. Cases 1 and 4 need a look to confirm the methods they call exist on the new interface. A test should check that clicks on sources 2 and 3 reach the laborer and contractor callbacks. It should also check that setVariable(14, listener) returns true and that any other id returns false.